RerouteIT builds its own deployment wiring. The stranded-client test puts together a DSS service profile and a client profile by hand, repeating the ID, implementation, type, address and idle time that Deployment already sets for normal clients. The reroute loop also builds its own Axis web service client with the WSDL path written inline. If the deployment details change, this test drifts from the others. I want RerouteIT to get its clients and web service clients from Deployment, while both tests keep checking exactly what they check now.

Today `rowsReadFromQsbThenDssAreTheTablesRows` gets its client from `Deployment.client("rerouteclient")`. It then sorts both row lists in place with `Collections.sort` before comparing them. `rerouteToAStoppedDssFailsAndTheQsbStillAnswers` builds a `ServiceProfile` with ID "10", `AXIS_1_4`, `DSS`, 127.0.0.1 and port 7999. It wraps that in a `ClientProfile` named "strandedclient" and sets a 30-second idle time. That is what `Deployment.client` does, except for the port. Inside `readRerouted`, a `REROUTED` reply makes the test build an `AxisService13ClientFactory` with "WebContent/WEB-INF/wsdl/qs.wsdl" for the DSS profile. `Deployment.qsb` does the same for the QSB. So the profile layout and the WSDL path each live in two places.

The fix belongs in Deployment. I give `client` an overload that takes the DSS port, and the one-argument form calls it with `DSS`, so existing callers get the same profile as before. I pull the factory call out of `qsb` into a public `clientOf(ServiceProfile)`, and `qsb` passes its own profile to it. RerouteIT then calls `Deployment.client("strandedclient", 7999)` and `Deployment.clientOf(cliPro.getDssProfile())`. I could instead keep a private helper in RerouteIT, but that would still duplicate Deployment. Reusing the single factory call means the WSDL path is written once. For the sort, I use the sorting helper on Deployment. I should confirm that it returns the sorted list, because I compare its return value directly.

Edge cases. The stranded profile must stay the same in every field except the port. The ID stays "10" and the idle time stays 30 * 1000, so the only difference from a normal client is 7999. That port must have no listener, or the reroute would succeed and the test would mean something else. `qsb` keeps choosing ID "0" for `QSB` and "3` otherwise, so reaching the QSB by address does not change. Once the code moves, the imports of `Collections`, `ID`, `ServiceProfile`, `ServiceImpl`, `ServiceType` and `AxisService13ClientFactory` become unused in RerouteIT and should go.

No production behaviour changes, so the existing assertions are the check. The first test must still see 12 expected rows and an equal sorted list read through the QSB and then the DSS. The second must still get 12 rows from the QSB alone. In `readRerouted`, the reroute assertion must still expect `Code.REROUTED` when a DSS is reachable and `Code.ERROR` when it is not. Other integration tests that call `Deployment.client(name)` or `Deployment.qsb` should pass unchanged, which shows the delegation kept their profiles the same.